The promotion details screen declares its view-model creation extras as ModelExtras, but many screens use differently named types for this same value. The task is to declare it everywhere as androidx.lifecycle.viewmodel.CreationExtras, the type getDefaultViewModelCreationExtras returns, so the call sites agree with each other and with the lifecycle API.

In the promotion details screen, I obtain the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and fall back to EmptyModelExtras.INSTANCE otherwise. The result goes into ViewModels.obtain for PromotionDetailsViewModel. The local is typed as ModelExtras, which is a project-specific name. Other screens use CreationExtras, A3.b_2, ViewModelExtras or viewmodel.creation.CreationExtras for the same value. I want this declaration to name the lifecycle type directly, fully qualified, as I am doing at the other call sites.

I only change the declared type. The ternary and the EmptyModelExtras.INSTANCE fallback stay as they are. Some other screens switch their fallback to CreationExtras.Empty.INSTANCE, but I leave this one alone. That means I still need to check that EmptyModelExtras.INSTANCE is assignable to the lifecycle CreationExtras, and that ViewModels.obtain accepts that type. If both hold, a build is the main check. A test should confirm that an owner without a default factory still gets a PromotionDetailsViewModel from the empty extras.